The enum that lists every hub tool is called ThemeColors, but it has nothing to do with colours. It holds each tool's section, title resource and availability check. Reminder code also stores and parses tool identities by its constant names. The misleading name makes the reminder receiver, the tool activity and the tools grid harder to read, and it invites mistakes when someone adds a tool. The type should be named for what it is, with no change in behaviour, including for reminders that are already stored.

In the reminder receiver, a stored reminder holds its tool as a string (r.tool). The receiver turns it back into the enum with ThemeColors.valueOf and falls back to REMINDERS when the name matches no constant. This happens in two places: when rescheduling a repeat and when building the notification. scheduleReminder also takes the enum as a parameter. Callers in other files pass values such as COUNTDOWN, REMINDERS, FOCUS and WARRANTY. The enum itself carries a section, a titleRes and isAvailable, so ThemeColors is simply a wrong name. I'm renaming the type to HubTool and leaving its constants alone.

A rename is better than introducing a new type and mapping between them. Reminders persist constant names, not anything tied to the type name, and ToolActivity switches on ordinal. A pure rename with the same constants in the same order keeps the saved JSON, the valueOf lookups, the REMINDERS fallback and the ordinal-keyed switch all working. The odd single-letter constants (z, A, B, C) stay as they are. I don't touch them even though their meaning is unclear. The fallback try/catch is copied in two places, but I'm not merging it here, because that would go beyond a rename.

Every reference has to move together: imports, declarations, the valueOf and values() calls, the cast in ClickActionDispatcher, and comments that name the type. BackgroundTask's loop variable also becomes tool. Any remaining references in other files still need a search. A test should confirm that a reminder saved with an existing tool name, such as "WATER", still resolves to the same constant. An unknown name should still fall back to REMINDERS, and the declaration order should stay the same.